The token fetchers in app.dispatch5, WalletFetcher among them, still implement the old Observer function type. The task pipeline now calls its steps through a different function interface, so these fetchers cannot be passed to it. They should plug in directly and keep choosing the bank or card token by kind.

Today WalletFetcher implements app.functions.Observer and overrides apply. That method casts source.lookup to ResultLookup and calls findRecord on the ref. It then chains ResultMapper(22) for kind 0 and ResultMapper(23) for any other kind. The code that runs these steps now expects vf.i, whose single method is apply_2. The names are unclear, but that is the contract. So the fix is to implement vf.i, rename the override to apply_2, and drop the unused Observer import. I don't want an adapter wrapped around each fetcher. Every sibling (TokenFetcher, PaymentFetcher, ResultFetcher, BalanceFetcher, GatewayFetcher) moves to the same interface, and one shape is simpler than adapters.

The body of WalletFetcher itself doesn't need to change. LookupProvider still exposes lookup, and findRecord(...).then(...) stays as it is. Some siblings do need their field access or task wrapping adjusted along with the interface. Any code that still calls apply on these fetchers has to move to apply_2; that still needs a look. A test should check two things. First, that WalletFetcher is accepted as a vf.i. Second, that apply_2 gives the ResultMapper(22) token for kind 0 and the ResultMapper(23) token for any other kind, with a missing token giving an empty Optional.